The cross-promotion service spells out fully qualified class names all through its body. Examples are com.badlogic.gdx.scenes.scene2d.ui.Image for the promo view field, its getter and its construction sites, and com.galtara.services.CrossPromotionService.CrossPromotionAd for locals that refer to the enclosing class itself. This makes the code noisy and hard to read. The file should refer to these types by their short names, matching the cleanup in the other screens, widgets and listeners. Behaviour must not change.

Right now CrossPromotionService names scene2d's Image by its full package path in four places: the PromoView.view field, the getView() return type, and both spots that wrap a TextureRegion into a static view. It also writes com.galtara.services.CrossPromotionService.CrossPromotionAd.AdData in toData() and com.galtara.services.CrossPromotionService.CrossPromotionAd in fromData(). Both of those are used inside CrossPromotionAd, where AdData and CrossPromotionAd already resolve by their simple names. So none of this qualification is needed. It only adds clutter, and other files are getting the same cleanup.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Image once and drop the prefixes. For the nested types no import is needed, because they are in scope. I'll put the import after the existing java.util ones rather than re-sorting the import block, to keep the edit small. The one risk is a name clash: the file must not already import or declare another Image. AnimatedSprite is still assigned to the same view field, and since it extends Image that assignment keeps compiling.

Callers are not affected. ExitScreen reads getView() into an Image, and the type is identical. The public signature of getView() stays the same; only the way it is spelled changes. There is no new logic to test. The check is that the project compiles and that the existing behaviour holds: picking a promo still yields an Image or an AnimatedSprite for the view, and AdData still round-trips through toData and fromData.